In the device search screen, the temporary list holding the DFU-mode entries has a misspelled, meaningless name, saftyDaata. That makes the duplicate-removal logic harder to follow. It should have a name that says what it holds, with no change in behaviour.

When a scan result arrives, SearchDeviceActivity gathers every BleModel in myDataSet whose isDfu() is true into a separate list. The comment explains why: removing from myDataSet while iterating it directly would fail. The code then loops over that list and, for each DFU entry, walks myDataSet looking at the non-DFU models to drop the normal-mode twin. The list is called saftyDaata, which is misspelled and hints at "safety" instead of its contents. I'm renaming it to dfuModels. That name states what it holds and fits the comment that is already there.

This is a pure rename of a local variable, with two uses plus the declaration, so nothing else in the class depends on it. No behaviour changes, so no new test is needed. Any existing check that DFU devices replace their normal-mode entries should still pass as it is. The same tidy-up pass fixes copy-pasted variable names in the dialog fragments.